After the application restarts, the log appender's rollover counter begins again at 1, so the names it picks for zipped log archives repeat. Existing archives from earlier runs can then be clobbered. Each rollover should pick a zip name that is not already on disk, so old archives survive restarts.

Today `rollOver` bumps `backUpIndex` once per call. The counter belongs to this appender instance and starts fresh at 1, and the existing comment says as much: zip names can repeat after a restart. The zip name comes from `generateFileName()`, which probably folds `backUpIndex` into the name. So after a restart the first rollover aims at a name that a previous run may already have written. The rotated file is always `fileName.1`, which gets zipped and then deleted, so only the zip name tells archives apart.

The simplest fix is to keep incrementing `backUpIndex` until `generateFileName()` points at a file that does not exist yet, and only then go on with the rollover. I could scan the directory on startup to seed the counter, but checking at rollover time also covers files that show up from elsewhere. The comment needs updating to match.

Edge cases: I need to confirm that `generateFileName()` really depends on `backUpIndex`, or the loop never ends. If the name includes a date part, gaps from earlier days just mean the counter starts higher.

A test should create zips for indexes 1 and 2, trigger a rollover, and check that the new archive gets index 3 and the earlier two are left untouched.